PictureCardBinding refers to the data binding library through unclear names: `a.k.d_2` for the binding component, `ViewDataBinding.c_2` for the included layouts, `ViewDataBinding.a(...)` for view mapping, `a.k.h.a_2.dataBinding` for the tag id, and `e()`, `d()`, `a()`, `f()` for the lifecycle methods. That makes the class hard to read and hard to match against the androidx data binding API. It should use the library's real names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`), keep its current behaviour, and stay consistent with the other binding classes.

Today the public constructor maps the layout into two slots using `INCLUDES` and `VIEW_IDS`. The private constructor hands slot 1 (the picture) and slot 0 (the card) to `CardBinding`. It sets `dirtyFlags` to -1, clears the card's tag, tags the root view with itself under the data-binding id, and calls `e()`. `e()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `f()`. `d()` reports true while the flags are nonzero, and `a()` resets them to 0. The logic is fine. The trouble is that the cryptic method and type names hide which library contract each override fulfils, and the comments repeat those names.

I plan to rename in place to the androidx names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, plus `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I considered adding readable wrappers that delegate to the short names. That would leave two parallel sets of methods, and the `@Override` annotations would still be tied to the unclear ones. So I'll change the names themselves, and update the comments that mention `d()`, `a()` and `e()` so they keep describing the same flow.

The overrides only compile if `ViewDataBinding` and `CardBinding` declare these names and `CardBinding` accepts a `DataBindingComponent`. I still need to check that. The sibling bindings (TitlePush, Toolbar, Address, RestaurantMap and others) need the same rename at the same time. A test should pin down three things: right after construction `hasPendingBindings()` returns true, and it returns false after `executeBindings()`; the root view's data-binding tag returns the binding; and the card's tag is null.